The backend routing facade exposes methods with a stray "2" suffix, such as addUpdatePrize2 and addPrizeTags2. Some also have misleading parameter names like motherTongue and appListener. These names confuse anyone calling it. The API should have clean, descriptive names, and every caller, including tests, should keep working.

BackendRouter decides per call whether to use FirestoreManager or FirebaseREST_APIService, depending on AuthManager.isUsingFirebase(). Its public static methods carry a "2" suffix with no clear meaning: addBehavior2, addPaxAmend2, addPaxBreak2, addPaxVision2, addPrizeTags2, addUpdatePrize2, updateChild2 and others. Some parameters are also misnamed. addBehavior2 names its arguments childID, behavior, motherTongue and appListener, but callers pass a vision id, the text, a type and an AppLanguage. I'm dropping the suffix and renaming the parameters to match what is actually passed, such as visionID, text, type, language and title, body, hidden. I'm not adding overloads or deprecated aliases alongside the old names, because two names for one call would keep the confusion alive.

The routing logic itself stays as it is. Only the names change. Every caller has to be updated: PrivateTagsActivity, FirestoreManagerTest, AmendsBreaksTest, and in this test the seeding calls to addUpdatePrize and addPrizeTags. Other callers probably exist and still need a search. The existing tests already pin down the behaviour, so they only need to compile against the new names and still pass.